The byte array in GameApp that tells SoundPlayer which mime type each entry in soundFiles uses (0 for MIDI, 1 for WAV) has a name suggesting looping flags. That misleads anyone reading or editing the sound setup. The name should say what the values actually mean.

The javadoc on the array says plainly that it runs parallel to soundFiles, holds 0 for the MIDI entries and 1 for the WAV entries, and that SoundPlayer.load treats it as the mime type index. Yet the field is called soundLoops. Someone adding a sound could reasonably put a loop flag there and end up playing a WAV as MIDI. The values and the comment are right. Only the identifier is wrong, so I'm renaming it to soundTypes and changing nothing else.

The field is private static final, so besides the declaration its only use should be the sound.load(soundFiles, soundTypes, soundIds) call in the first-start branch, but I'll still grep for any other soundLoops reference. The contents, order and length stay the same, so load receives identical data. No test is really needed beyond a compile and a check that startup still plays the same sounds.